The RPK export code is hard to read. It builds simple strings with verbose StringBuilder chains, and some parameter names don't describe what they hold. Clean this file up so it reads naturally alongside the rest of the RPK tidy-up, with no change in behaviour.

In RPKResolveMap, the workspace JarURI value is built with new StringBuilder(WS_NAME).append(fileFullPath).toString(). anchorEmbeddedKey does the same through String.valueOf(fileFullPath), a '/' and the key. Plain concatenation says the same thing more clearly. The anchorEmbeddedKey parameter is named fileFullPath, but its own Javadoc says the argument may be either a project-relative path or a full path. Renaming it to filePath stops that name from misleading readers.

I have to keep behaviour identical. String.valueOf turns null into "null", and concatenation does the same, so a null path still yields "null/key". A char '/' in the middle of a concatenation that already starts with a String stays a character, not a number, so the output is unchanged. The WS_NAME prefix works the same way. A small test should pin "rules/a.cga" plus "tex.png" to "rules/a.cga/tex.png", as the Javadoc describes. It should also cover the null-path output. The rename is private, so no caller outside the class needs to change.